Sending a red packet shows the "消息发送成功" success toast twice on a normal send: once when the message is attached and again when it succeeds. Users should see a single success toast, and only after the send actually goes through.

In RedPacketPlugin, several messages are sent through RongIM.getInstance().sendMessage. Only the last one, myMessage, gets an ISendMessageCallback; the others pass a null callback. In that callback, onAttached calls ToastUtil.showToast("消息发送成功"). The existing comment says the same toast also fires on success, so a normal send shows it twice. onAttached fires before the send result is known, so the toast there is both a duplicate and premature. It would even show for a send that later fails.

The fix is to empty onAttached and leave the toast in the success path, which the comment says already shows it. I'll confirm that in onSuccess. I keep the onAttached override, now empty, because the callback interface probably requires it. I'll update the comment to say the toast waits for the send result. A test should check that a successful send shows the toast exactly once, and that a failed send shows no success toast.